In the influence ranking list, a failed load-more currently replaces the whole list with the full error screen, which hides rows that loaded fine. The failure should stay local to the list footer, and retrying should request the same page again instead of skipping it.

In the `_onError` callback, the fragment calls `adapter.loadMoreFail()`, finishes the `ptrLayout` refresh, and then always calls `status_view.showError()`. When a later page fails, that error view covers the list even though the adapter already shows a load-more failure footer. The retry comment already says that retrying requests `currentPage` again, and that this is not the first page after a failed load-more. So `currentPage` has probably been moved forward before the request, and it stays on the failed page.

I'll show the full error screen only when `currentPage == FIRSTPAGE`. Otherwise I'll decrement `currentPage` so that the next load-more asks for the failed page again. That way the comment only needs to say that retries request `currentPage` again. I still need to check where `currentPage` is incremented, so the decrement doesn't undo a page that never advanced. A test should pin down two things: a first-page failure shows the error view, and a later-page failure keeps the list visible with `currentPage` restored for the retry.